When a man asks for a woman's WeChat code, he should get the QR image she actually uploaded through the admin letter, not a fixed path kept on her user record. If she has not uploaded one yet, he should be told so. A successful lookup should use up one of his remaining tries.

The fake server fixture in the WeChat ID dialog tests seeds user 7 with a literal `weChatImage` path, `/files/wx7.png`. That assumes the server keeps a ready-made URL on the user. Nothing ties that path to an upload, so an image sent through the admin letter could never reach the man who asks for it. I am changing the fake server so a user holds the id of the uploaded photo (`wxCodePhotoId`). The server then builds `weChatImage` from the matching record in a `files` collection. I could keep the old field as a fallback, but then the fixture would still pass without a real upload, so I am not doing that.

This fixture has to follow the new model. User 7 points to file "1", and the `files` collection gets a small `data` payload. User 8's `wxLeftCount` of 2 and the `weChatId` integral of 50 stay as they are. The dialog tests should still find a fetchable image for user 7. The certification test should check three things. A request made before any upload shows the toast "对方还没有上传微信二维码". After the upload, the fetched image bytes match what was uploaded. The requester's `wxLeftCount` drops to 0.